Every service output class declares its own token field, and many repeat the same success, message, errors and timestamp plumbing, with no shared parent. The outputs should share a common base type, so callers can handle any response uniformly and the common fields stop being redeclared in each class.

GetUserNotificationSettingsOutput only implements Parcelable and carries its own protected String token, documented as "Token evaluated", next to the timestamp field. The same pattern repeats across the user and application output classes, so nothing ties them together. I make this class extend BaseOutput from the common model package and drop its local token, so the field probably comes from the parent. I choose inheritance over an interface because the duplication is in state, not only behaviour. The class still implements Parcelable and keeps its own CREATOR and writeToParcel.

I need to check that BaseOutput really exposes token as protected or otherwise reachable, or the existing getters, setters and parcel code here will not compile. I also need to check that BaseOutput does not add parcelled state that would change the write and read order. A test should round-trip a populated instance through a Parcel and assert token, timestamp and a null settings value all survive.